The binding classes look up view ids through the nested holder `AppResources.ViewIds`. The view ids are moving to their own top-level class in `app.resources`, so every binding that reaches them through `AppResources` has to follow. This includes RatingBinding's static id table. Until they do, these classes will not compile against the new layout.

RatingBinding fills its static `sViewIds` SparseIntArray with seven entries. Each key is a view id read from the nested `AppResources.ViewIds` holder: `rating1_iv` through `rating5_iv`, `star_iv` and `arrow_iv`. Each maps to a slot number from 1 to 7. The ids now live in a standalone `ViewIds` class in the same `app.resources` package, so I need to change the import and drop the `AppResources.` qualifier on each key. I could keep a nested alias inside `AppResources` so the old references still resolve. That would leave two ways to name the same constants, so I would rather switch everything over cleanly.

The slot numbers and their order must stay exactly as they are. Only the qualifier changes. The same edit has to go into the other bindings that use this table pattern, including the ones that call it `sViewsWithIds`. Some import `BindingComponent` from `component` and some from `app.databinding.component`, and that difference is unrelated to this move. A compile of all binding classes is the main check. A test could also assert that each id maps to the same slot as before.